Ride handling in the service misbehaves in a few related ways. Updating the ride subscription (for example, marking a pending update) cancels the current ride in the state machine, so an active ride is lost just because its subscription changed. A failed join-ride result with no error object crashes the service while it tries to log. Polling state is also read and changed from different threads without coordination, so start and stop requests can race. All three need fixing so rides stay stable.

Today updateRideSubscription sets ridePendingUpdate to true only when getCurrentRide() is non-null and pendingUpdate is true, and then it calls rideStateMachine.cancelRide(getCurrentRideId()). Nothing about updating a subscription implies the ride should end, so any caller that only wants to flag a pending update also tears down the ride. I am dropping that cancel call and keeping the flag logic as it is. Cancellation should come only from explicit cancel paths. The remaining callers of updateRideSubscription still need a look in case one of them relied on that side effect.

In the join-ride result handler, the else branch calls loaderResult.getError().getMessage() without a check. When the loader reports failure without attaching an error, this throws a NullPointerException before the link-ride notification intent is built. I am guarding the log call and using a fixed message when the error is null. The intent and broadcast that follow keep their current behaviour.

For polling, isPolling is a plain boolean, while the flag is probably read on the handler's looper and written from service calls on other threads. Making it volatile ensures each thread sees the latest value. In PollingHandler, both schedulePolling and stopPolling do removeMessages(100), and schedulePolling then reposts. I am synchronizing both methods so a stop cannot land between the remove and the repost and leave a stray poll queued. Tests should check that a subscription update leaves the ride state unchanged, that a failed result with no error object does not throw, and that calling stopPolling after schedulePolling leaves no message 100 pending.